The open sales order list (register nota SO screen) can show the "No outstanding sales order found" notice while orders are still loading, or leave it on screen over the loaded rows. The notice should appear only when the list has finished loading and has no open orders. The test helper that opens this screen should check for this.

The helper opens ActivityRegisterNotaSO from the menu and waits until the ListView adapter reports n rows. Right now that wait ignores the txt_result notice, so a screen that flashes the no-order notice during loading, or leaves it visible above real rows, still passes. This is issue 59. I want the test to catch it in the same place every order-list test already goes through.

So I grab txt_result before the waitFor and, inside its callable, assert on each poll that it is not VISIBLE, except when n is 0. When n is 0 I skip the check during the wait, because an empty result could fairly show the notice at any time. After the wait I check the end state both ways. The notice must be shown with exactly "No outstanding sales order found" when n == 0, and must not be when n > 0. Using isShown plus the text check also covers a parent that is hidden. The activity code probably needs fixing too, so that the notice is hidden until the load finishes and it knows the count.